The kcal step chart misbehaves when its data is set again while an earlier reveal animation is still running, or when it is redrawn. The background thread changes the list that onDraw reads, so frames can see half-updated data, two animations can interleave their values, and the line path keeps growing across draws instead of being rebuilt. The single-argument constructor also skips the setup done in the two-argument one. Each redraw should show a clean line built from exactly the current data, and only the newest data set should animate.

Right now the animation thread calls dataShow.clear() and then dataShow.add(...) directly, while onDraw iterates the same list on the UI thread. That is unsynchronized list mutation across threads. It also reads RecordKcalChart.this.data live, so if data is replaced mid-run the loop reads from the new list. If setData is called twice, two threads both push into dataShow, and the chart becomes a mix of both. Separately, path is a field that onDraw never resets. The i == 1 branch does moveTo again, but the old segments stay in path, so the line accumulates across redraws.

My plan is to leave the timing on the worker thread but move every change to dataShow onto the view's thread through handler.post. That way onDraw is the only other reader, and it runs on the same thread. To drop stale animations I keep a volatile generation counter and bump it when a new animation starts. Each posted clear or add runs only if its captured gen still matches generation. I also snapshot data into a local copy before the thread starts, so it iterates a fixed list. Because posts are FIFO on the handler, each add runs before the redraw message sent right after it. Interrupting or joining the old thread is the other option, but it is messier and would not stop adds already queued.

In onDraw I reset path before the loop and call moveTo when path.isEmpty() instead of when i == 1. The loop can skip pairs, so the first drawn segment may not be at i == 1. The context-only constructor should delegate to this(context, null) so paints get initialised either way. A test should call setData twice in quick succession and check that dataShow ends up equal to only the second list. It should also check that repeated draws do not grow the path.